The error-handling logging code has local variables with snake_case names and needless boxing. `file_exists` is a boxed `Boolean`, and the date formatter uses `date_format` plus a throwaway temporary. This is inconsistent with Java conventions and makes the code harder to read. The locals should follow standard camelCase style without changing behaviour.

In `createFileHandler`, `file_exists` is declared as a `Boolean`. It holds the result of `new File(filename).exists()` and is checked before the `FileHandler` is built, because building it creates the file. It is only used once, in `append && file_exists`, which is passed to `ErrorHandlerFileFormatter` to decide whether to skip the HTML head. A primitive `boolean` fits better, because a local initialised from `exists()` can never be null, so the boxing adds nothing. I rename it to `fileExists` and keep its position ahead of the handler's construction, since moving it would break the check.

The `append` parameter is itself a `Boolean` and gets unboxed in that expression. Changing the method signature goes beyond this cleanup, so I leave it alone. In the formatter base class I make the same kind of change: `date_format` becomes `dateFormat`, and the `resultdate` temporary is folded into the `format` call. The output is the same.